The Discover screen no longer builds against the shared helpers. The navigation, state-subscription and notification-dialog utilities that controllers use have become Kotlin extensions with a receiver. The balance view now exposes currency and amount as properties instead of setter methods. DiscoverController still calls the old forms, so it fails to compile. It needs to use the current API and keep the same behaviour: every Discover command opens the same screen, the app-version notification still appears, and the balance card still shows and animates the selected balance.

Today DiscoverController calls navigation as a free function with the router as the first argument, for example pushControllerHorizontally(rootRouter, TicketsController(...)). It does this from the balance card click and from six commands in the state loop: ticket list, restaurants list, event services, gift cards, restaurant and ticket details. It subscribes with subscribeWithRx(machine, this, ...). It calls showNotificationDialog unqualified, probably as an inherited member. It fills the balance card through setCurrency and setAmount.

The shared utilities now take their subject as a receiver. Other controllers show the same shift. PaymentSuccessController now writes rootRouter.clearRouterBackStackWithController(MainController()) and reads containerView instead of getContainerView(). NearbyInfoWindowController now declares its delegated properties with explicit types. So Discover's call sites no longer match any signature. The fix is to follow the new shape everywhere. Navigation becomes rootRouter.pushControllerHorizontally(X). The subscription becomes machine.subscribeWithRx(this, ...). The dialog comes in through an import from the extensions package and is called on the activity. The balance view gets plain property assignments.

I could add compatibility overloads that keep the old argument order. That would leave two ways to do the same thing and make this file the odd one out next to the converted controllers, so I am changing the call sites instead. The router passed is still rootRouter in every case, and each command still pushes the same controller with the same arguments, including sectionId, restaurantId, ticketId and the trial flag read from PreferenceUtils for gift cards. Nothing about navigation targets changes.

The notification dialog is the spot that needs care. The extension hangs off the Activity, and a controller's activity is nullable, so I call activity?.showNotificationDialog(...). If the controller is detached when ShowAppVersionNotification arrives, the dialog is silently skipped. I still need to check whether the old member behaved the same way. This matters most for a mandatory update prompt. Title, message, button title and the mandatory flag pass through unchanged.

The subscription carries a comment saying the first emission has a null old state, so every comparison counts as changed and the list is built at once. I need to confirm that the receiver-style subscribeWithRx keeps those semantics and the lifecycle binding through this. Otherwise the header and list would not render on first load. For the balance card, the currency and amount property setters must do what the old methods did. animateAmount is still called afterwards with the same amount. I should check that assigning amount does not already start an animation that then runs twice.

Other controllers and the generated DI component are changing alongside this, so the whole module has to compile together. A test should drive each DiscoverState command and assert that the expected controller type, with its id, lands on rootRouter. It should check that ShowAppVersionNotification shows the dialog with the mandatory flag when attached and does not crash when detached. It should confirm that the first state emission makes the header visible or hidden according to headerImage. It should also verify that displaySelectedBalance leaves the card showing the balance's currency name and amount.